Saving node extension parameters of type "check" stores a meaningless array reference rather than the ticked values, so checkbox settings cannot be read back later. Adding or updating a node whose flow reference is not set fails outright. Both problems block the flow designer's node-editing screens, and they surface when flow definition is exercised end to end. Checkbox values should persist as readable text, and node saves should succeed.

In the extension-parameter loop, the "check" branch reads the values with request.getParameterValues and then calls setParaValue(values.toString()). On a Java array that yields a type-and-hash string, not the contents, so the stored current value is garbage. It also bypasses ParamUtils, which the other branches probably use for consistent decoding. I'll read the values through ParamUtils.getParameters and store them with String.join(","). One edge case I need to settle: if nothing is ticked the parameter is absent, so I must check whether ParamUtils.getParameters returns an empty array or null. String.join would throw on null, and makeValueForCheck also needs to cope with the empty case.

In the add and update node actions, copyRemineFormFlowRemine is given flwNode.getFlow().getFlowCode(). When the node's flow is not populated, that throws a NullPointerException after the node has already been saved. I'll guard the call with a null check on getFlow() instead of changing how the node is built, because the flow-level reminders are only worth copying when there is a flow. A test should post to addNode and read the returned nodeCode from the redirect. It should also post a check-type extension with several boxes ticked and assert that the stored paraValue is the comma-joined list.